The "need help" link text style exists under two names in the theme: a `NeedHelpTextStyle` value and a `getNeedHelpTextStyle()` function. Screens use one or the other. There should be one consistently named style so every need-help link renders the same, with no duplicate definitions.

Right now the ContinueButton footer and SuccessScreen read `NeedHelpTextStyle`. SetCredentialPageUI and AadharKYCBottomUI call `getNeedHelpTextStyle()`. With two entry points the styles can drift apart, and the PascalCase value doesn't follow the lowerCamel naming usually used for properties. I'm folding both into one lowerCamel `needHelpTextStyle` in the theme package. It's a plain property, not a function, so call sites just reference it. If the old function was composable and read theme values, that property probably has to be composable-aware too, and that needs a check when I define it in the theme file.

In this file it's only an import swap and the `style` argument on the need-help Text. Everything else stays as is: the string resource, the modifiers and the click handling. Every other screen importing either old name has to switch over, and the old definitions get deleted, so the compiler will catch any call site I miss. A screenshot or UI test should pin down that the need-help text looks identical on all of these screens before and after.